BaseViewModel is being made non-generic, so view models no longer declare their view type as a type parameter. PreviewImageVM still extends the generic form and relies on mainView being typed as IPreviewImageView. It has to build against the new base class. The gallery position lookup and the loaded-image callback must keep behaving exactly as they do now.

PreviewImageVM currently extends BaseViewModel<PreviewImageContract.IPreviewImageView>. Because of that, mainView is statically an IPreviewImageView. The code reads mainView.state to choose how to find posImage. In "STATE_GALLERY" it matches on id. In other states it matches on fileId, and indexOfFirst gives -1 when nothing matches. The code also calls mainView.loadedImageList(galleryDTOList). Once BaseViewModel loses its type parameter, mainView is probably typed as some broader base view, and both uses stop compiling.

The other view models are being migrated the same way: ListMailViewModel, ListBookMarkViewModel, SendSuggestionVM, EmailDetailsViewModel and ListInternalConversationViewModel. They cast mainView to their contract view at each call site. I'll follow that pattern and cast to PreviewImageContract.IPreviewImageView at the two uses, so the codebase stays consistent. A typed private accessor would be tidier, but it would diverge from how the rest is being done. The cast fails at runtime if the attached view isn't an IPreviewImageView. The screen that attaches itself probably implements that interface, but it still needs a look. A test should pin two things. With a gallery state, posImage should come from the id match, and otherwise from the fileId match. loadedImageList should still receive the accumulated galleryDTOList, and skip should still equal its size.